The DBWLM web application can only be run in Jetty from inside its life-cycle test, which assembles its own servlet context by hand. There is no way to start the application as a standalone process on a chosen port with an initial configuration passed as context parameters, so it cannot be run or explored outside a JUnit run. I want a runnable start for the application, and I want the test to exercise that same start path. The test should also check more than the registration of a service MBean: it should call into that MBean and confirm that it answers.

Right now DBWLMWebLifeCycleCallBackTest has a private start() helper. It builds a Jetty Server on port 0, creates a ServletContextHandler at /dbwlm, adds DBWLMWebLifeCycleCallBack as an event listener, and starts the server. The test calls this helper, invokes startWLMInstance on the factory MBean with the cluster GUID, and checks that one MBean matches oracle.dbwlm:type=DBWLMService,*. Then it stops the server, checks that nothing under oracle.dbwlm is left and that ocr.properties holds the system id, and starts again to see the service MBean restored. The helper is the only way to bring the application up, and it is private to a test.

I am moving that setup into a public class, DBWLMServer, in the application's package. Its static start takes a port and NAME=VALUE strings, which become servlet context init parameters for the initial configuration. It binds to localhost, sets stop-at-shutdown, and returns the started Server. A main method wraps this for command-line use and joins the server. I could keep a second copy of the setup in the test, but then the test would check a context that nobody actually runs. Having the test call DBWLMServer.start(0) means the runnable path is the one under test. As a result the test no longer needs the ee8 ServletContextHandler import.

On parameter parsing: start splits each parameter at its first '='. A parameter with no '=' would make indexOf return -1, and substring would then throw. That is acceptable for a usage error, but it is worth keeping in mind. Port 0 still means a free port, so the test does not change on that point. The process-wide MBean server is shared, so the test's checks that nothing is left after stop still matter between the two starts.

I am also strengthening the test. startWLMInstance returns the ObjectName of the new service, so I capture it and check that the service query gives exactly that one name. It should not just count one. Then I invoke exchangeAPIVersionInfo with (1, 1) and fetchStatus. I assert that the status document contains "<WLMStatus" and enabled="false", since no mpa-enabled parameter is passed. That confirms the service MBean actually works rather than just being registered. Set needs importing.

The test should pin down five things. The factory is registered after start. The returned name is the only service MBean. The status answers and reports disabled. Stop leaves no oracle.dbwlm MBeans behind, and the registry keeps the GUID. A second start restores exactly one service MBean.